MainActivity has picked up dead and redundant code that makes it harder to read and trips lint warnings. There is an unused lookup of a favourite event, a stray object construction whose result is thrown away, and a fragment transaction that is started and never committed. There is also an unnecessary cast on a view lookup, a copy of a local made only for a delayed callback, and a temporary variable for the request queue. I want these cleaned up so the activity behaves exactly as it does now, with the same fragments, drawer behaviour and network requests, but with less noise for whoever touches it next.

Several spots in MainActivity do work that goes nowhere. When building the cover image for a day, `eventDataWithoutImage` is computed with `firstOrNull { it.favourite == "1" }` and never read. The cover is decided entirely by the image loop that follows. In the per-event list builder, `MainArrayModel.MainArrayEvent()` is constructed and discarded on every iteration. In the add-note click handler, a transaction is begun and given `addToBackStack(null)` but never committed. The real transaction is the chained one right after it, which adds `AddNoteFragment` to `content_frame`. All three can go without changing behaviour, as long as constructing `MainArrayEvent` has no side effects. That is probably true for a model class, but I still need to confirm it.

Three more places are just verbose. `findViewById<View>(...) as DrawerLayout` can use the typed generic form directly. `finalF` copies `f` only so the posted lambda can capture it. That pattern only makes sense if `f` is a `var` that might change before the 100 ms delay runs, so I need to check that `f` isn't reassigned after the drawer closes. If it is a `val`, or is never written again, capturing `f` directly is equivalent. If the compiler refuses the smart cast inside the lambda because `f` is a captured `var`, passing it to `replace` will fail to compile, and I'll keep a local. The Volley queue's temporary `queue` variable simply folds into the assignment to `mVolleyQueue`.

Related files get the same treatment: `!!` on a non-null `progressBar`, `.toString()` on strings, a `Long` literal, and an inlined `ComponentName`. Since nothing should change at runtime, the checks are about behaviour staying the same. Tapping add should push exactly one back-stack entry, and choosing a drawer item should replace the content fragment after the delay. Items without a fragment, such as about, contact, share, rate and update, should still only close the drawer.